The game fragment base class no longer builds against the current bridge and permission APIs. IBridgeCallback now declares activityInstance and contextInstance as properties instead of getter functions. The launch-finished callback takes the new product type instead of GameLaunchInfo. The permission callback interface now expects each implementation to handle denial itself. GameBaseFragment has to be brought in line with all three so the module compiles again. Its existing behaviour must stay the same, including how a denied permission request ends up on the finished path.

Right now GameBaseFragment overrides getActivityInstance() and getContextInstance() as functions and calls getActivityInstance() inside isActivityRunning(). It overrides finishGameLaunch with a GameLaunchInfo parameter. It turns the permission array into a list through IntArrays.toList. Every one of these points to an API that has moved. The bridge interface now declares activityInstance and contextInstance as vals, and other bridge code already reads them as properties through iBridgeCallback.activityInstance and contextInstance. So I'm switching the overrides to read-only properties whose getters return activity and context. isActivityRunning will read the property directly.

For finishGameLaunch, I'm changing the parameter type to ProductSpec and leaving the body alone: it still calls super and sets bGameLoaded. I'll drop the GameLaunchInfo and IntArrays imports. Kotlin's permissions.toList() does the same job, and it's the simpler choice over keeping a helper whose name doesn't match its argument.

The less obvious part is the inner PermissionCallback. PermissionAsKDialog used to forward denial through a PermissionChecker.PermissionCallback.invokeFinished(this) helper. It now calls onFinished() from onDenied, which suggests the interface no longer routes denial to finished by default. If I don't override onDenied here, either the build fails on an abstract member, or a denial silently skips the logging that onFinished does. I'm declaring onDenied = onFinished() so denial keeps landing in onFinished. I still need to check what onFinished does with the outer callback past the log line.

requestPermission keeps its PermissionResultCallback? parameter, which matches the interface. A test should confirm that activityInstance returns null after the fragment is detached, so isActivityRunning returns false. It should also confirm that a denied request calls onFinished, and that finishGameLaunch still sets bGameLoaded.